Our shared `Resource` result type fixes its failure side to the domain `Error`, so a signature like `Resource<UserInfo>` never says what kind of error it can carry, and no module can use a different error type. We want the error type to be an explicit type argument everywhere a `Resource` appears, written as `Resource<Error, T>`. The auth repository, its overrides of `AuthApi` and the callers that depend on them should all compile against that form. Runtime behaviour must stay the same: same success values, same failures, same handling of exceptions.

Today every method in `AuthRepositoryImpl` returns `Resource<T>` with a single type argument. The failure branch always carries the domain `Error` from `app.meep.domain.common.state`. The bodies follow a few patterns. Some pass an api result straight through, as `signIn` does. Some rebuild the result with a `when` over `Loading`, `Success` and `Failure`, as `getProfile`, `loginWithAlsaPlus` and `logout` do. Others wrap the call in try/catch so that a thrown exception becomes a `Failure`. Nothing in those bodies depends on the error being a type parameter; only the declared return types do.

The need comes from the `Resource` type itself gaining an error parameter ahead of its data parameter. The surrounding code already moves that way: `Registrar`, `TokenRefreshUseCase`, `ProfileRepositoryImpl`, the fakes and the view models all switch to `Resource<Error, …>`. `ZoneRepository` uses `Resource<*, *>` where it previously star-projected. This class implements `app.auth.api.AuthApi`, so its overrides must match that interface's new signatures exactly, or it stops compiling. I will update every override to `Resource<Error, …>` and import `Error` from the domain state package.

I could introduce a shorthand alias fixed to the domain error and keep one-argument signatures here. I prefer spelling out `Resource<Error, T>`. The point of the change is to make the failure type visible at each declaration, and the other files write the two arguments out directly. An alias in one module would also drift from how everyone else reads the type.

The import needs care. An unqualified `Error` in Kotlin normally resolves to the default-imported `kotlin.Error`, which is the throwable type. An explicit import beats default imports, so after importing the domain `Error` the name means the domain type throughout this file. The fully qualified `app.meep.domain.common.state.Error.NotFound` in `getProfile` still resolves to the same thing and can stay. I must check that nothing else in the file uses a bare `Error` meaning the throwable, because that reference would silently change meaning.

Type inference is the other place to watch. `Resource.Loading` is returned from methods with different data types, so it is presumably an object typed with `Nothing` and covariant parameters. I need to confirm that both parameters of the new `Resource` are declared `out`. Otherwise `Loading` and `Failure(...)` will not fit `Resource<Error, UserInfo>` and the like. In `getProfile` and `logout`, `Failure(res.error)` only typechecks if the api methods also return `Resource<Error, …>`. The api interface behind `api` probably needs the same update, so it needs a look. The try/catch blocks build `Success(...)` and `Failure(...)` into a local `res` before mapping it. The inferred type of that local has to unify to `Resource<Error, …>`, and explicit type arguments may be needed if inference picks something narrower.

Behaviour should not move, so tests should pin down existing semantics under the new types. `getProfile` must return `Failure(NotFound)` when a successful response maps to a null user. `logout` must map identity card types into a set, collapsing duplicates. `signUp`, `verifyPhone`, `requestOtp` and `updateNotificationChannel` must turn a thrown exception into a `Failure` rather than propagating it. A `Loading` from the api must pass through unchanged. Beyond that, the main check is that the whole project compiles against the two-parameter `Resource`, including implementers of `AuthApi` in other modules.